The list adapters and fragments use bare integers for row types: 7 for a shop, 4 for a finished footer, 3 for a loading footer, and others. Readers have to learn what each number means, and it is easy to mismatch them. These should become shared named values.

In MallRecycleAdapter, onCreateViewHolder switches on viewType and inflates item_mall_list for `case 7`. Everything else gets a footer. The footer branch calls `footerLoading.onLoad(4 == type)`. The fragments that build the lists (MallFragment, HomeRecyclerFragment) set 3 and 4 on the footer item and 7 or 2 on data rows. The theme and home adapters hard-code their own numbers in the same way. Nothing connects the producer's 4 to the consumer's 4 except memory, so one shared holder of named type values for both sides is the natural fix.

In this adapter I only swap 7 and 4 for the shared names and import that holder. Behaviour must not change, so each name has to keep its current value. Since `case` labels need compile-time constants, the names must be static final ints. A test should confirm that a shop row still gets MallHolder, and that a full-type footer passes true to onLoad while a loading-type footer passes false.